Several local variables and one parameter in the poste file table class have names that say nothing about what they hold, or say the wrong thing: cetici, NPPV, LesLigneAllLog and EST_L_HEURE_REMPLACER_FIN_CMD. One reads like a log-line array but holds path segments, another looks like a constant but is an ordinary local. This makes the AllLog matching and the process-column logic hard to follow and easy to break. I want these renamed to describe their contents, with behaviour left exactly as it is, as part of a wider cleanup of cryptic names.

In ajouterFichierSpecifique, the third parameter is an Integer called cetici. When it is not zero, sorties is emptied and the column label becomes "Processus n°" followed by that number, overriding any CONSOLE label set earlier. So the value is a process number, and I will call it numeroProcessus. Java callers pass it by position, so the rename has no effect on them.

In the AllLog methods, NPPV is the part of a poste's name that comes after the first "_" following the last Glo.SEP, plus a colon. It is the key that prefixes the poste's lines in AllLog, so clePoste fits. In the second method, LesLigneAllLog is the result of splitting NomFichierSortie on backslashes, so it holds path pieces, not AllLog lines, and I will call it morceaux. EST_L_HEURE_REMPLACER_FIN_CMD is a local holding the last piece plus ":". It plays the same role as NomPostePlusValeur in the earlier method, so I will reuse that name here. It is local to this method, so it does not clash with the other one.

I am only renaming. The first method still matches with startsWith and lets the last matching line win. The second still matches with contains and copies the text after the first colon. I also keep the null and zero-length checks on the split result, and the early return when allLogFileTexte is null. The substring and indexOf expressions stay the same apart from the names. The same cleanup covers the undo/redo history fields in the list table class: ppV, ppNow and ppMax become historique, position and positionMax. Those fields are public, so anything that reads them outside that class probably needs the same rename. I still need to search the project for that.

A test should show that nothing changes. A non-zero process index should still produce a "Processus n°" label with an empty sorties value, and zero should keep the earlier label. For the AllLog methods, the same sample AllLog text and file paths should select the same current-output line and copy the same set of lines before and after the rename. That includes a case where a line contains the key without starting with it, since the two methods treat that case differently.